The cloud-package purchase screen, where a user enters a card number and taps confirm, still logs its analytics event through the shared library's old statistics helper. The rest of the device-manager screens are moving to the library's current event-tracking call, and this screen has to follow so it keeps compiling and reporting. The fragment also carries a card-number input watcher and a purchase-result handler that nothing appears to use, plus their imports. Tapping confirm should still record the same event, hide the keyboard and submit the card number, with the dead helpers gone.

Today the click handler for `R.id.tv_conform` calls `Statistics.statistics(getActivity(), "device_buy_cloud_storageStrategy", "device_buy_cloud_storageStrategy")`, then hides the soft keyboard for `inputEdit` and calls `submitCardNo()`. The sibling fragment in this package is being moved to `EventTracker.onEvent` with the same three arguments. If this fragment keeps referring to the old helper, it stops building once that helper goes away. The plan is a one-for-one swap: keep the same activity argument, the same event id and the same label, so the analytics dashboards see no break in the series.

The fragment also defines two static nested classes. `StrategyInputWatcher` enables `confirmView` while the trimmed input is non-empty. `BuyStrategyCallback` is a `BusinessHandler` that dismisses the progress dialog and either opens the strategy detail with a `CloudStorageInfo` or toasts a `BusinessErrorTip` message. Both look like dead code, the same as the watchers and callbacks being dropped from the neighbouring fragments. I could wire them up instead of deleting them, but the fragment's real text watching and result handling probably live elsewhere in it. Reviving these would duplicate that logic or fight with it. With them gone, the imports for `Message`, `Editable`, `BusinessHandler` and `BusinessErrorTip` have no users and go too.

Before deleting, I still need to search for any reference to `StrategyInputWatcher` or `BuyStrategyCallback`. If one is in fact attached, removing it would leave the confirm button stuck in one state or leave a purchase result unhandled. I also want to confirm that `InputWatcher` and `openStrategyDetail` stay referenced where needed, or remove them if they become orphaned. A test should show that tapping confirm fires `EventTracker.onEvent` with the `device_buy_cloud_storageStrategy` id for both arguments, hides the keyboard and calls `submitCardNo()`. It should also show that the confirm button still enables and disables as the card number is typed and cleared.